When a certificate is applied for and the key pair file gets a name with the apply type and a timestamp added, installing the returned p7b fails with "p7b and local keyPair not match." or a file-not-found error. Installing must check the p7b against the key pair actually generated for this application, so renewals and repeat applications install correctly.

Right now the key-generation step works out `txtPath` and, under some conditions, rewrites it by swapping ".txt" for "_" + apply type + "_" + current millis + ".txt" before writing the key pair there. The install step never sees that name. It calls `getKeyPair(certArgs)`, which rebuilds the path from scratch with `CertUtils.buildTxtPath(args)`. That is the base name, so it reads a stale file or none at all, and the public-key comparison against the p7b fails. Calling `buildTxtPath` again cannot work, because the timestamp is only known at the moment the file is written.

So I'll store the final path on the `CertInstaller` instance when the key file is written, in a new field, and change `getKeyPair` to take a file path instead of `CertArgs`. Install then reads from the stored path. `testKeyPair` has no generated file of its own, so it passes `CertUtils.buildTxtPath(args)` explicitly and behaves as it does today. One thing I still need to check is whether install can ever run on an instance that skipped key generation. If it can, the stored path is null and `new File(null)` will throw. A test should generate a key pair where the timestamped name applies, install a p7b carrying that public key on the same instance, and confirm the keys match and no file-not-found error occurs.